The frame-building helpers in AHCGMSetting, and the decrypt-and-split code in AHCGMHistory and AHCGMSampling, use throwaway local names: ct, iByte, byteBuffer1, byteBuffer2, dst, bBuffer, ipBuffer. When someone reads these helpers they have to work out what each buffer holds before they can check the framing or the checksum. The local names should say what each value is, for example checksum, payload, ciphertext or decrypted data. The bytes produced and the parsing behaviour must stay exactly as they are.

In AHCGMSetting, checkXor folds every byte of the array into an int with XOR. It copies each byte into a temporary iByte first, which adds nothing: XORing the byte directly into the accumulator gives the same result. formatBytes uses two buffers. The first writes a big-endian short of length plus 3, then the payload. That data is copied out and its XOR is taken. The second buffer writes 0xAA, then the data, then the low byte of the XOR. The names byteBuffer1 and byteBuffer2 hide this split between the data and the full frame, so I'll call them dataBuffer and frameBuffer, and call the accumulator checksum.

This is purely a renaming. I am keeping the allocation of length plus 20 and the trimming with Arrays.copyOf. The checksum is still taken before 0xAA is prepended. Dropping iByte does not change the arithmetic, because the byte still widens to int with sign extension either way. As the comment says, only the low byte of the result is used, so the upper bits do not matter.

The sibling parsers have the same problem. In AHCGMHistory and AHCGMSampling, dst becomes cipherBytes and bBuffer becomes decryptedBuffer, and in AHCGMSampling ipBuffer becomes payloadBuffer. I'll leave the "dst >>" debug string alone so the log output stays the same. A test should fix the frame bytes that formatBytes produces for a known payload: the 0xAA header, the length short, and the trailing XOR. It should include payload bytes of 0x80 or higher, so that any slip in sign handling would show up. It should also check that decoding a known encrypted packet gives the same records as before.